In the grid adapter's getView, the local holder object is named `view`. That makes lines such as `view.img` or `convertView.setTag(view)` easy to misread as Android View calls. It also clashes in spirit with the `View view` parameter of the sizing helper. The helper's size parameters are named `wi` and `hr`, which are unclear. I want these names to say what they hold, with no change in behaviour. Other adapters in the project that use the same holder pattern should read the same way, so the code is easier to review and maintain.

Today getView in mygridadapter declares `addview view`. On the first inflate it fills that object's `img`, `te_` and `lin_` fields with findViewById and stores it with setTag. On reuse it reads it back with getTag. The object is a view holder, not a View. The same file has a helper, setviewhw_lin, whose first parameter is a real `View view`, and it also sees `View.OnClickListener` and `View v`. So in a method that mixes real Views with this holder, the word "view" points at two different things. The helper's `wi` and `hr` are cryptic abbreviations for a width and a height passed straight into LinearLayout.LayoutParams. There is no bug here, only readability.

I'm renaming the local to `holder`, because that is the usual name for this pattern and it says what the object is for. I'm leaving the `addview` class name alone. Renaming the type would reach into its declaration and possibly other users, and that is a larger change than this task needs. The local `width` in getView already means screen width. The helper's new `width`/`height` parameters live in a different scope, so there is no shadowing. I'm keeping `mbotom` and the other margin names as they are, to keep the change narrow. Flei_ada uses the same holder pattern with the same `view` local, so I'm renaming it there too for consistency. Any other adapter that follows this pattern still needs a look.

Behaviour has to stay exactly the same. The position==1 branch still runs only on inflate, not on reuse. The sizes still scale from a 750-wide design with integer truncation. The single try block still means a missing "img" also skips setting the text. The click listener is still set on `lin_` every time getView is called. I'm not touching any of that. The one risk in a rename like this is missing a reference, or turning a holder reference into a real View by mistake. The compiler catches a missed rename, because `view` no longer resolves as a local. I still need to check the anonymous OnClickListener body, in case it refers to the holder.

Since nothing functional changes, a test only needs to confirm the same result as before. Inflating a cell and reusing it should give the same holder back through getTag. The image and label layout params should match the scaled values for position 1 and for other positions. The label text should come from the JSON "text" field.